The test suite's comments still refer to numbered "tâches" (tâche 12, tâche 13 and so on) from a work plan. Outside that plan the numbers mean nothing, so readers must guess what they point to. The comments should describe the tests by what they check.

In NotifServiceTest, the class Javadoc says it covers polling notifications "(tâche 12)" and the restart at phone boot "(tâche 13)". A lone "// Tâche 13" comment sits above bootRelanceLeServiceSeulementAvecJetonEtSansFcm. The test names already say what each test covers, so the numbers add nothing and will go stale. I will drop the parenthesised numbers from the Javadoc and keep its wording. I will also delete the standalone comment, since the method name replaces it. Neither change touches code, so the test behaviour stays the same.

The same numbering appears in FcmServiceTest, BiometrieTest and MainActivityTest, so I will clean it up there in the same pass. In MainActivityTest, the "Tâche 10" comment also explains the WebView shadow, so I will keep that explanation and retitle it "Impression" instead of deleting it. No new test is needed. The suite should simply still compile and pass as before.